Across the SDK, log calls repeat the tag literal "EkycInnoLab" inline, in GuideIdCardFragment's permission handling and in many other classes. This makes the tag hard to change, and a single typo would split logs across tags. The library should use one shared log tag in every class, so that filtering logcat for the SDK's output stays reliable and the tag can be changed in one place.

Right now GuideIdCardFragment logs "Accept permission", "Deny permission" and "Permission Granted" with the tag written out as a literal. The same literal appears in Utils, RequestManager, ErrorHandler, the result and failure fragments, and in Camera2AppCamera as a private TAG field. The project already has a Constants class that other code uses for values such as CAMERA_TYPE_FRONT, so putting a LOG_TAG there and pointing every Log.d call at it is the obvious central home. A per-class TAG field like Camera2AppCamera's would still leave the value duplicated. Camera2AppCamera can keep its field but set it from the constant, so its own call sites stay as they are.

This fragment probably already has Constants in scope, since the unqualified Constants reference in the other fragments compiles there. That still needs checking per file. ErrorHandler lives in the networks package and needs an explicit import. The messages and the branching around permission results stay the same, and only the tag expression changes. A test would only need to check that the tag value is still "EkycInnoLab", so existing logcat filters keep working.